The account API interface declares its endpoints with unreadable single-letter annotations and return types, such as n_2, i_2 and b_2. Nobody can tell what they mean. It should use the standard Retrofit HTTP annotations and RxJava Observable so readers and the surrounding network code can follow it.

Right now AccountApi imports n7.a_2, f_2, i_2, n_2 and o7.b_2, and marks uniBind and fetchIpInfo with them. The cookie-header comment and the paths tell me what they are. uniBind is a POST that sends the token as the cookie header plus a request body. fetchIpInfo is a GET with the cookie header. Both return an observable stream of ResponseBody. So I map n_2 to POST, f_2 to GET, i_2 to Header, a_2 to Body and b_2 to rx Observable. The paths and parameter order stay exactly as they are.

This only works if the callers move with it. UniBindClient has to build its client with Retrofit.Builder, GsonConverterFactory and RxJavaCallAdapterFactory. It also has to use subscribeOn(Schedulers.io()) and map on the returned Observable. A test should check that uniBind goes out as a POST carrying the cookie header and the JSON body. It should also check that fetchIpInfo issues a GET to its path with the cookie header.